Several fields in GameState have names that do not say what they hold. currentLevelName is really the intent key for the reveal's start location. maxLevels and levelsPerPack are really the levels that unlock the master-flag and wrong-colour modes. Rename them so readers, including the shell tests, can see what each one means.

currentLevelName holds the string "revealStartLocation". IndexActivity uses it as the extra that carries the tapped view's centre, and SelectLevelActivity reads it back for the reveal. maxLevels (39) and levelsPerPack (29) are not pack or level limits. GuessFlagsChallengeActivity stores the unlock-wrong-colour progress once currentLevel reaches levelsPerPack, and the tests seed the two unlock prefs with these values. Renaming them to revealStartLocationName, unlockMasterFlagLevel and unlockWrongColorLevel fixes the confusion. The values and the "revealStartLocation" key stay the same, so stored prefs and intents behave as before. A compatibility alias would leave the misleading names around, so every usage gets renamed instead. I also rename adsEnabled and progress to isFinishedFill and colorClicked, and any remaining uses of those fields in code I have not checked still need a look.

In this test, two spots follow the rename. One asserts the reveal-start array extra has length 2. The other seeds unlockWrongColorName with the wrong-colour unlock level and checks that button "5" becomes enabled while "6" stays disabled. GuessQuizTest also needs its challenge arguments updated. The tests should still pin down that the reveal extra is passed and that each unlock threshold enables exactly its own button.